Page-opening code across the app builds pages through an unclearly named helper, `a_2.b`, which is imported from `androidx.activity`. It should call `PageBuilder`'s own `createPage` directly, so navigation code reads plainly and no longer depends on that oddly placed helper.

Today AdaptiveControlPage's custom item looks up an existing ManualAdaptivePage via `PageBuilder.getInstance().getPage`. When that returns null, it calls `a_2.b(PageBuilder.getInstance(), ManualAdaptivePage.class, ManualAdaptivePage.class, null, null)`. The helper's name says nothing about what it does, and it lives under `androidx.activity`, where page construction doesn't belong. I'm calling `PageBuilder.getInstance().createPage` directly, passing `ManualAdaptivePage.class.getName()` as the first argument, then the class and the two nulls. I'm assuming the helper probably derives the page key from the class name. I still need to confirm that before relying on it, so that reuse through `getPage` keeps finding the same instance.

The same pattern appears elsewhere: MainActivity, BootPage, SearchDevPage, FeedbackPage, SleepRepoPage, BodyBasicInfoPage, FocusQuestionReportPage, PosturalAssessmentTask, and AccountTest. Each of those gets the same replacement, and its `a_2` import goes away. The cast to the concrete page type stays as it is. Tests should check that opening a page twice reuses the first instance, and that the account flow still ends on AccountPage.